The device-registration tests each set up their own fixtures. They start the shared program themselves, open raw database connections to seed an area and a holiday behind "if not already there" guards, and carry a private copy of the logic that hands queried transaction data to the program through Redis. Other test classes repeat the same plumbing. I want these tests to rely on the shared test base for startup, database access and pushing query data. Each test should make its own area. The licence test should also confirm that the licence's controller count moves only when a controller is actually registered.

Today the device test's @BeforeClass calls startContext() and fetches the two biz beans. It then takes a Connection from the DataSource by hand. Through that connection it inserts a 'Device test area' row into base_area and a holiday row into ele_holiday. Both inserts use a "select … where not exists" form so they survive repeated runs, and the connection is closed in a finally block. The area test later reads that shared area back by name with findBySQL(...).get(0). That gives it an untyped Object, which it compares against getBaseArea().getId(). The class also has its own pull() helper. It pushes a QUERY_DATA_ELE package onto Redis, polls the QUERY_DATA_CMDID_ progress key, and retries under a new cmdId if another run's program took the batch.

None of this is specific to device registration. The resource-API and floor tests do the same startup dance, and one of them builds its own JdbcTemplate. The base class is the right home for all of it. startContext() becomes a public @BeforeClass there, so JUnit runs it before any subclass's @BeforeClass. It also exposes a protected jdbc template and a pushQueryData helper next to queuedCmds. With that in place, this class's start() only looks up beans and seeds the holiday through jdbc.update. It no longer needs to throw a checked exception, and pull() goes away in favour of the shared helper. I still need to check that the shared helper keeps the behaviour the old one relied on: returning the finished package's record with its "insert" count, and coping with another program on the same Redis taking the batch.

The holiday insert can drop its not-exists guard. The database is an in-memory H2 created once per test JVM, and @BeforeClass runs once per class. So the row should be written exactly once, provided no other class seeds a holiday on 2030-12-24. That is probably true, but worth a quick search. The shared area row disappears entirely. Instead, the alias test asks Controllers.area for a fresh area named after its own serial. That removes the cross-test coupling through a fixed name, and it gives back an int. The assertion then has to compare Integer.valueOf(areaId) with the entity id, rather than relying on whatever type findBySQL happened to return.

The transaction test keeps its shape. The first push of a row without a log id inserts one record, and the identical second push inserts none. The same holds for the device that reports LogIDFunOn with index 57. Each device's ele_transaction still holds the single card number 1234567. Only the helper call changes.

The licence test grows. I read controlCount() from EleModuleAuthCheck before anything happens. Then a controller with communication type 3 is refused with {"retValue":"failed"} and is not stored, and a payload without a serial gets "addDevInfo Method error". After both refusals the count must equal the starting value. Then I register the same serial with communication type 1, and the count must be exactly one higher. This pins down that refusals leave the count alone and that a registration is reflected immediately. Because the count is read relative to a starting value, other tests sharing the JVM and registering controllers of their own do not break it, as long as tests within the JVM do not run in parallel.

Imports follow from this. Connection, PreparedStatement and DataSource go. Controllers and EleModuleAuthCheck come in. The other test classes drop their own startContext() calls and local JdbcTemplates in the same spirit.